The update-behaviour preference test only checks that a stored "never" value skips the question. Nothing covers what users actually see: the prompt, saying No, and ticking "Do not ask again" so later checks stop asking. That path needs coverage.

Right now the test writes "never" straight into the preference store under UpdateBehavior.PREF_KEY and asserts that checkBehavior("Sample.java") returns true. That skips the dialog entirely, so the way the preference normally gets to "never" is never exercised: the user ticks "Do not ask again" and confirms. If declining wrongly changed the setting, or the toggle were not saved, this test would still pass.

I want to drive the real prompt by pre-answering it, the way the interaction tests pre-answer their Yes dialogs. First I answer "No". The result must be false, and the current behaviour must still be ALWAYS_PROMPT, so declining is not remembered. Then I answer with the "Do not ask again" toggle plus "Yes". The result must be true and the current behaviour must switch to NEVER_PROMPT. A third call with no answer queued must return true, which shows it no longer asks. The test assumes the behaviour starts at ALWAYS_PROMPT, so I need to confirm the fixture's setup resets the store between tests.